The seat-facing V1 facades name their internal helper classes inconsistently. The favorites one uses a "...Request" class, while login and bookmarks use "...Handler" classes. The helpers should follow one naming scheme so readers can tell what each class is for. Public facade behaviour must not change.

FavoritesTransferV1 holds a single private helper, built from the SeatPairingV1 in its package-private constructor, and forwards every call to it unchanged. The class Javadoc names that helper too. Its current name, FavoritesTransferRequest, suggests one request object, but it is a long-lived per-instance forwarder. SeatLoginV1 and SeatBookmarkV1 have the same problem in the other direction: their "Handler" helpers send requests. As part of a wider rename I am renaming the favorites helper to FavoritesTransferSeatHandler, and the login and bookmark helpers to SeatLoginRequests and SeatBookmarkRequests. The bookmark helper's retrieve method also becomes retrieveBookmarks.

In this facade only the field type, the constructor call and the Javadoc reference change. The public methods and the listener interface stay as they are, so callers are unaffected. The helper class itself has to be renamed alongside, and anything else that references the old name still needs a look. Since there is no behavioural change, existing facade tests that check forwarding should pass as they are. Compilation is the real check.